The nested class behind every "reference-file-types" property is named ReferenceFileTypes, and that name is probably ambiguous or clashing elsewhere in the project. Give it a distinct property-style name without changing the JSON contract or validation behaviour of any request.

Right now StageDataSetListFileRequest and its siblings each keep a private ReferenceFileTypes field. It is bound to "reference-file-types" by @JsonProperty and marked @Valid, so bean validation cascades into it and a null value passes. The request classes include the Assert, Stage, Extract and Register requests and FileFeatureModuleConfiguration. The problem is the type's name, which probably collides with or reads like another ReferenceFileTypes concept. That makes imports and generated code confusing.

I am renaming the type to ReferenceFileTypesProperty rather than adding a wrapper or alias. A rename changes nothing at runtime. The JSON key, the @Valid cascade and the null handling all stay as they are. Every field, getter and setter that uses the type has to change in the same step, and so does the RegisterRequest comment that names it. Callers, equals and hashCode, and builders probably still need a look. A test should check that "reference-file-types" still round-trips through JSON and that nested violations are still reported.